Several test-support classes each carry their own copy of the sign-in steps: open the login screen, type phone and password, confirm, and wait for it to close. The same goes for the drawer-menu and polling helpers. The wanted outcome is one shared set of these helpers, so that a change to the login flow is fixed in one place and the copies cannot drift apart.

Today ContentTestSupport.signIn builds a fresh LoginActivity with Robolectric. It fills loginLayout.edPhone and edPassword, clicks btnConfirm, and waits on isFinishing. MemberAreaTest, EcPayTestSupport and SkmPayTestSupport repeat those same steps. The only difference is that they start the login from the intent the launcher's member bar started, not from a blank one. I am moving the flow into CoreTestSupport as signIn with an optional from activity. When from is absent, it builds the login screen without an intent, which is exactly what ContentTestSupport does now. So here signIn becomes a one-line delegation to t.signIn(phone, password), with the same defaults, "0912345678" and "skm1234".

The LoginActivity import then becomes unused and goes. The Robolectric and shadowOf imports stay, because next() still uses them. The other supports switch to signedInLauncher, openFromMenu and pollUntil in the core class. Existing content tests that call signIn should pass unchanged, because the steps they run are the same as before.